The application accessor in IPlayApplication goes by the unclear name a(), so call sites are hard to read. The gallery's no-picture-on-mobile check should get the application context through a clearly named accessor, while it still shows the placeholder and skips fetching exactly as it does today.

In GalleryAdapter I compute a 180dp target height. Then I read the "xG_no_picture" preference from the default SharedPreferences and pass IPlayApplication.a() to both PreferenceManager and SystemInfo.isMobileNetwork. When the flag is on and the network is mobile, only the placeholder is set. Otherwise ImageUtils.asyncLoadImage runs. The name a() tells a reader nothing, so I'm moving the call sites to IPlayApplication.getApplication(). Both calls here change together, so the preference and the network check still use the same context. The condition and the two branches stay as they are.

This only works if IPlayApplication really exposes getApplication(). Every other caller of a() needs a look, and probably an update, in the same pass. Related code is being tidied at the same time. ImageLoaderUtil switches its network check to SystemInfo.isMobileNetwork, and OperationUtils reads the path from context.getApplicationInfo().sourceDir instead of IPlayApplication.appPath. A test should show that with the flag on and a mobile network the placeholder is set and asyncLoadImage is never called, and that otherwise the image loads.